Several test classes each carry their own copy of the same boilerplate. It turns an asynchronous EMDataCallBack reply into a blocking result, with a CompletableFuture, an anonymous callback and a 10-second wait. The copies have already drifted, for example in how the error message is formatted. These tests should share one way of waiting for a backend reply, so fixes and behaviour stay consistent.

Right now the `call` helper in ConferenceTest builds a CompletableFuture and hands the Consumer an anonymous EMDataCallBack. On success that callback completes the future, and on error it fails it with an AssertionError carrying errorMsg. The helper then blocks on `get(10, TimeUnit.SECONDS)` and parses the string with JsonParser. TasksTest, Favourites, DownloadTest, MeetingsTest and SearchTest each repeat this pattern, and MeetingsTest's `callback` puts the error code in front of the message. I want a single static helper on AppStart, which the tests already use to start activities. It would take a Consumer of EMDataCallBack<String> and return the reply string. Then each site collapses to a lambda that passes the callback into the real API call.

A Consumer-shaped parameter fits every site. Sites that need the EMAPIManager instance, a URL or a body can capture them in the lambda. That is better than keeping per-class helpers or a BiConsumer variant. In ConferenceTest, `call` then only parses `AppStart.reply(request)`, and the CompletableFuture and TimeUnit imports go away. The shared helper still needs to be written. It has to fail on an error reply and keep a bounded wait, probably the same 10 seconds. It should also decide on one error-message format, since MeetingsTest's current format includes the code. The existing tests that go through these helpers should keep passing unchanged.